The lazily provided value used for deferred components does not fit with the types around it. It is declared against a different provider interface than the one that the "not provided yet" marker and the availability handlers use. As a result, the pieces cannot be wired together consistently. I want the lazy value, its stored provider and its marker to share one provider type, so that deferred handlers can be queued and told cleanly when the value arrives.

Today LazyValue implements ComponentProvider and keeps its current provider in a volatile ComponentProvider field. Its marker, uninitializedSentinel, is a ProviderStub, which implements ValueSupplier, and AvailabilityHandler.onAvailable takes a ValueSupplier. So addCallback compares a ComponentProvider against a ValueSupplier sentinel by identity. The value field can probably never hold the sentinel, and a handler cannot be given the lazy value or its provider without a cast. The constructor also takes a TaskDispatcher as its handler, so TaskDispatcher has to implement AvailabilityHandler, with a kind-2 onAvailable that does nothing.

Rather than adapting between two interfaces, I am moving LazyValue, its value field, its constructor parameter and the local in addCallback all to ValueSupplier. Then the identity check against the sentinel is between like types, and get() still delegates to the stored provider. The sentinel's get() returns null, so a caller reading early gets null, not an exception. Other places that build or consume LazyValue as a ComponentProvider probably need a look.

A test should pin down three things. A handler added before a value exists is queued, not run. One added after is run at once. And get() returns the provider's value.